The reservation order detail map sometimes pans only to the start point instead of fitting the whole route. It happens whenever a point's latitude nearly equals its own longitude, which has nothing to do with the route. The map should only pan when start and end essentially coincide.

Right now, once the driving route overlay is drawn, the camera branch checks whether start.latitude is within 0.000002 of start.longitude, or whether end.latitude is within 0.000002 of end.longitude. That compares each point against itself across axes. A point like (30.0, 30.000001) triggers the pan-only path even when the destination is far away, and a start and end that are nearly the same place do not. The intent is clearly to detect a degenerate route, where fitting bounds would be meaningless and the padded bounds call would zoom oddly.

So I compare start against end on each axis and require both the latitude difference and the longitude difference to be under 0.000002. That needs AND, not OR: two points on the same latitude but far apart in longitude should still get a fitted view. The else branch with the dp-to-pixel padding stays as it is, and the comment above the condition has to be rewritten to match. A test should cover three cases: identical or nearly identical start and end should pan to start, a point whose latitude is close to its own longitude should still fit the route, and a pair matching on one axis only should also fit.